The project's keyed tables refer to the libGDX map class under an unclear short name, k_2, and call its methods through single letters: w to store, h to read, b to check for a key. This makes every user-data helper and table lookup hard to read and review. The class and its methods should go by their real names everywhere they are used, including the ActorBuilder user-data helpers, with behaviour left as it is.

Today setUserData in ActorBuilder reads the actor's user object, reuses it if it is a k_2 and otherwise replaces it with a new one, then calls w(name, value). getUserData returns h(name) when the user object is a k_2 and returns null in every other case. Judging by how the rest of the code uses it, w is put, h is get and b is containsKey. So I rename the type to ObjectMap and the calls to put and get, and I fix the Javadoc to match. The checks stay exactly as they are: the redundant null test next to instanceof, the raw type, and the rule that any other user object is replaced and lost.

I can't do this in one file. GameUtils.loadDataTable returns the map, so every static table that holds its result has to change together: the drone, level, shop, garage and nameCharacter tables; dayConfigs and the TextActor animation cache use the map too. Otherwise the build breaks. A test should check that setUserData followed by getUserData round-trips a value, that a non-map user object gets replaced, and that getUserData returns null when the user object is null or is some other type.